The sticker base class is called Sticker2, and RotatableDrawable keeps a second drawable in a public field called drawable2. Neither name says what the thing is. The "2" suggests a second version or a copy, but there is only one base class. This misleads anyone reading or extending the sticker code. I want the abstract base class to be named plainly Sticker, with every subclass and user updated to match. I also want the second drawable in RotatableDrawable to have a descriptive name. Sticker behaviour must not change.

RotatableDrawable extends Sticker2. Its overrides of setAlpha, setDrawable and setDrawableAtPosition all return Sticker2, because that is how the abstract methods are declared. It holds two drawables, drawable and drawable2. Both are set to the same object in the constructor, in setDrawableAtPosition and in the later re-initialising method. In draw, both get the current bounds, and the release method nulls both. setDrawable is different: it replaces only drawable and leaves drawable2 pointing at the old one. The second field therefore acts as a secondary reference alongside the main drawable. "drawable2" hides that, and "Sticker2" implies a sibling class.

I am renaming outright rather than adding a Sticker subclass or alias on top of Sticker2. An alias would leave two names for one concept, and the abstract method signatures would still return Sticker2. The return types of setAlpha, setDrawable and setDrawableAtPosition change to Sticker in the base class and in every override. Java would accept a narrower covariant return, but keeping them identical is clearer. For the field I am using secondaryDrawable. It describes its role without implying that the two drawables ever differ at construction.

The rename reaches well past this class. TextSticker's extends clause and its three overrides need updating, as do the fields and constructor parameter of StickerUpdateRunnable and PhotoDrawableLoadListener. The comment in the base class clone method that names the class needs updating too. The sticker view already imports a type called Sticker, so I need to check that nothing else in the package already uses that name before the base class takes it. drawable2 is public, so any outside reads or writes of it also need a search and update. I am deliberately leaving behaviour alone, including setDrawable updating only the primary drawable.

Since this is a pure rename, the first check is that the project compiles with no leftover references to Sticker2 or drawable2. A behavioural test should pin down the existing semantics. After construction and after setDrawableAtPosition, both drawables are the same object. After setDrawable, only the primary one changes. Drawing gives both drawables the sticker's bounds. The test should also confirm that subclasses still work through Sticker-typed references in the runnables and listeners.